The form validators and related helpers call Kotlin runtime classes through short, cryptic names like nf.Lambda, mf.Function1, nf.Intrinsics.f and ci.j_2.L. That makes the code hard to read and maintain. They should refer to the standard Kotlin library names so each check's intent is obvious.

NotBlankCheck extends nf.Lambda and implements mf.Function1. Its invoke casts the argument to String, null-checks it with nf.Intrinsics.f under the name "it", and returns the negation of ci.j_2.L(str). From the class comment, that helper is a blank test. The same short aliases appear across the forms package, LinkOpener and the other validators. So I'm replacing them in every file at once, rather than adding a wrapper layer or a local alias that would keep the unclear names around. Here the mapping is nf.Lambda to kotlin.jvm.internal.Lambda, mf.Function1 to kotlin.jvm.functions.Function1, nf.Intrinsics.f to Intrinsics.checkNotNullParameter, and ci.j_2.L to StringsKt.isBlank.

Behaviour must not change. The arity passed to super stays 1, the "it" parameter name in the null check stays, and the INSTANCE singleton stays. A test should check that an empty string and a whitespace-only string give false, and that a string with visible text gives true. It should also check that passing null still throws. I still need to make sure every caller now resolves against the kotlin types.